EndItemRecoveryViewModel and many other view models have injectable constructors, but Hilt cannot supply them to fragments and activities through its standard view-model factory. Each of these view models should be obtainable through Hilt, with SavedStateHandle and repositories injected, as the project moves its dependency injection onto Hilt.

EndItemRecoveryViewModel already has an @Inject constructor taking a SavedStateHandle and an EndItemRecoveryRepository, among other arguments. Hilt only generates the view-model binding and wires SavedStateHandle into ViewModelComponent for classes it recognises as Hilt view models. Without that marker, a screen asking Hilt for this view model probably fails at build time or at runtime. The project probably still uses some other way of providing view models today, such as hand-written bindings or a custom factory. That needs a look, because any leftover multibinding for the same class could clash once Hilt provides it too.

The fix is to annotate the class with @HiltViewModel and import it. This is less work than writing another factory, and I am applying the same step to the other view models. The host fragment or activity has to be an Android entry point. The repository and the other constructor arguments must be bound in a component that ViewModelComponent can see. A test should confirm that the screen gets its view model through Hilt and that SavedStateHandle carries the navigation arguments.